PDT registration breaks in several ways. When a certificate subject's common name contains a space, such as "policy server", the CN is cut at the first space. That happens in the registration engine, in the certificate response handling and in the PDT keystore. When certificates are not auto-generated, the TSPM public certificate service URL is never read, so the TSPM public certificate cannot be fetched and shown for acceptance. An invalid pdt-certificate-interval produces an error message without the property name. Certificate decoding must also work on the runtime we use. Registration should succeed and store the correct names in each of these cases.

Today the engine reads tspm-public-certificate-service-url only inside an `_autoGenerate` check. The flow where the user supplies their own certificate still needs the TSPM public certificate, so it can show that certificate for acceptance and store it. With the URL unset in that flow, the fetch has no target. The simplest fix is to make the property required in every mode. A conditional with a second condition would not help, because no mode does without the URL. The cost is that existing response files without this property now fail in validation, and that is the intended, visible failure.

`getCN` takes the CANONICAL form of an X500Principal and splits it with a StringTokenizer on ",= ". Including the space breaks any value that has a space in it: "cn=policy server" becomes the tokens "cn", "policy", "server", and the key/value pairing drifts. The canonical form puts no spaces around the separators, so splitting on ",=" alone is enough. The same tokenizer pattern appears in CertRequestResponse and PDTKeyStore, and I have to fix all three to keep the names consistent. Values with escaped commas would still split wrongly. That is a separate problem and not the one failing here.

For decoding, I can stop using the static `X509Certificate.getInstance` factory and construct `X509V1CertImpl` directly from the encoded bytes. I do this at both places in this file and in CertRequestResponse. My guess is that the factory's provider lookup is what misbehaves on our runtime, and direct construction avoids that lookup. I still need to confirm that the existing CertificateException handling catches what the constructor throws. The BAD_CERT_INTERVAL_KEY message now gets two arguments, the property name and the bad value, so I need to check that the message template uses both placeholders. A test against the loopback RegistrationServer should pin down three things. With "pdt-autogenerate-cert=false", the public certificate is fetched and stored. A CN like "policy server" comes back whole. The handler sees a pre and a post callback rather than an abort.